A pickable map label today gives only its touch score and its weight. That is not enough to show an info bubble for a tapped label. The bubble needs to know where the label sits, which tile it came from, whether it is on screen, and what to display. Something also has to keep the label held for as long as a bubble shows it.

The MapPolicy interface has two methods. computeScore ranks a touch against the label, and getWeight gives its importance, with a higher weight picked first, so a picker can choose a label but can do nothing further with it. To anchor a bubble I need the label's world position, returned as a d. I also need the TileInfo it came with, which may be null, and an isInView check against a CameraState so the bubble can be hidden once the label scrolls away. getContent returns a plain Object because the bubble shows whatever the label supplies. A label held by a bubble must not be recycled while it is still shown, so I am adding paired acquire and release calls rather than having the bubble copy the label's data.

Every implementation of the interface has to grow these methods. The fake label in LabelSelectorTest can return null or trivial values. The new overlay test should check that a bubble acquires its item and releases it when the bubble goes, with the count returning to zero.